The app can get stuck on screens it should always leave. If the remote config comes back with missing or wrongly typed keys, or the config request fails outright, the splash screen stays open with no way forward. Pressing back on the help screen can also stall when the back interstitial loads but fails to show. And the open-ad fallback can fail to appear on the visible screen after an activity behind it is destroyed. Each of these should now move the user on, or offer a retry, so nobody is left on a dead screen.

In SplashScreenActivity.fetchRemoteConfig, the success listener reads every key with getString/getBoolean. Any JSONException lands in a catch that only prints the stack trace, so nothing leaves the splash. The error callback a(b.d.d.a) is empty. My fix is to call release() from the catch, so a malformed config still leaves the splash, and to have the error callback show the same no-internet retry dialog, wired to SplashRetryClickListener. I reuse that dialog rather than design a new one: it already exists for the offline case, and its retry path works. Nearby, InterstitialAdCallback's show-failure path b(...) cancels the progress dialog but never calls AdManager.loader.proceed(), so help's back action hangs. It needs that call. The open-ad fallback probably holds on to an activity that has since been destroyed. I still need to look at how the app helper tracks the current activity before fetchAd shows its dialog.

The tests should pin each path down. For the splash, I point the getAds system property at a reachable JSON file that lacks the expected keys, then check the next activity is IntroActivity. Then I point it at a missing path, settle, click btnretry on the latest dialog, and expect IntroActivity again. The property must be restored in a finally block so the retry and other tests see the real config.

For the open ad, I set up two activities, destroy the one behind, settle, call fetchAd on the App helper, and assert exactly one more dialog is shown. For help, I enable enable_back_interstial and make the fake interstitial fill but fail to show. Back must still reach FirstActivity, and the flags are reset in finally.